In StoryDetails, the field holding the story text is named Story_desc. The name starts with a capital letter, and it differs from the TextView field story_desc only in case, so the two are easy to mix up. Give the field a clear, conventional camelCase name without changing behaviour.

Right now StoryDetails declares two fields, story_desc and Story_desc, and they differ only in their first letter. story_desc is the TextView. Story_desc is the String read from the intent extra "story_desc" and passed to story_desc.setText. A capitalised field reads like a type, and at the setText call it is hard to tell which one is meant. The rest of the project is getting the same kind of cleanup: misspellings and oddly cased names are being fixed in other classes. I'm renaming the String to storyDescription.

I'm leaving the extra key "story_desc" unchanged, because the caller probably puts the text under that exact string and renaming the key would break the lookup. The TextView field and story_imageid also keep their names to keep this change small. The field is private, so only the declaration, the assignment from getStringExtra and the setText argument change. Behaviour should be identical: the same text, red colour and typeface. A build plus a quick look at the details screen is enough to check it.